The row-button click interface used by the list item views (focus-on, fans, watch list, blacklist, search) should live under the name the image-loader callback holds today. The loader callback then needs a different name, and every list item, its host and every image-loading caller must keep compiling and behaving as before.

Right now FocusOnListitem imports ListItemButtonCallback, keeps it in its callback field, and takes it in both the constructor and init. The same type is used by FansListitem, WatchListLitItem, BlacklistItem, SearchListitem and WatchListHead, and BlackListActivity implements it. Java has no type aliases. Keeping the old interface as an empty subtype would leave two names for one idea, so I am doing a full rename instead. The name ImageLoadCallback is already taken by the Fresco-based loader callback. I move that callback to a separate interface first and point ImageLoader.load and the anonymous class in WeiboShareActivity at it. Then ImageLoadCallback can take onItemButtonClick(ImageView, String, int).

For this file the change is only type names: the import, the field, the constructor and init. The inflate and bind logic stays the same. Any reference to ListItemButtonCallback that I miss will fail to compile, so the compiler will show what remains. I still need to look over adapters and presenters that build these items. A check should confirm two things. First, tapping a row's button still reaches the host with the right uid and position. Second, the Weibo share thumbnail load still calls onSuccess and onFailure.